The view-binding classes look up child views through a helper with the cryptic name `ViewBindings.liil11i`. That name hides what the call does, so the binding code is hard to read and hard to match against the standard view-binding API. Every lookup should use the descriptive, standard name `ViewBindings.findChildViewById`, with no change in behaviour.

In the binding's bind method, each required child is fetched by assigning its id to `id`, calling `ViewBindings.liil11i(rootView, id)`, and breaking out of the `missingId` block when the result is null. The id left in `id` is therefore the one that names the missing view. That call appears for `edit_query`, `fastscroller`, `lin_empty_data` and `recyclerView`. Nothing is broken at runtime, but the helper's name is unclear and says nothing about its job. I'm switching every call site to `findChildViewById`, the conventional view-binding name, instead of adding a wrapper or an alias, so readers see the familiar API directly.

The same pattern runs through many other binding classes, including the address book, clock, dialog list and device list bindings, so those need the same rename. I still need to check that `ViewBindings` provides `findChildViewById` with the same generic signature, and that no `liil11i` call sites remain anywhere. Lookup order and the `missingId` control flow stay as they are. A test should check that a missing child still produces the exception naming the first absent id in declared order.